The font selection screen no longer fits the reworked font manager and the code around it. It writes the session token, the premium flag, the listener and the picked template into the manager under old field names. It serializes the cached template as the wrong model type. It reads the list of downloaded fonts from a manager field instead of the persisted font cache. The screen should configure the manager through its current fields and merge the selected fonts against the cached downloaded list. The background match should still run, and the paywall should still open from the font editor.

Today `onCreateView`-time setup shuffles the advertise list from `AdsConfig`, serializes the first entry with `AppItem.class` as the declared type, and pushes it into `FontManager.tagName`, alongside `token`, `listener` and `adsRemoved`. The manager is a singleton that is rewritten on every view creation. The merge routine that rebuilds the adapter parses `selectedFontPath` and then `FontManager.getInstance().jsonString` into `DataResponse`. It returns early on a bad parse before clearing, so a malformed selection leaves the visible list alone. The second remote task hands `TypedHolder2` straight to `AsyncLoader.task`, and `openPaywall` passes `new AssetLoader(8)` as the sheet callback.

The manager's fields now carry clearer names: `accessToken`, `fontRepository`, `premiumUser` and `selectedFontJson`. The fragment is the object that serves fonts, so assigning it as `fontRepository` says what the link is for. The downloaded-font JSON probably no longer lives on the manager at all. It belongs to the persisted store, so I read it through `PrefsStore.getFontInstance().getCachedJson()`. That also removes a hidden dependency on something else having filled `jsonString` first. The cached templates are probably `AdsAdvertise` objects. Giving Gson `AppItem.class` as the declared type would serialize by the wrong field set, so I pass the real type. I should confirm what `getAdvertiseList` actually holds.

For the loader, I could make `TypedHolder2` implement whatever `task` now expects, but that class is shared across many ids. A small lambda that calls `updateFontSelection()` and returns `true` keeps the shared holder untouched and makes the intent clear. I still need to check how the loader and `DelegatingHolder` treat that result. For the paywall, I pass `null` instead of an `AssetLoader`. I need to check that `showBottomExportSheetDialog` tolerates a null callback, and that nothing on this path relied on the old loader's reaction after the sheet closes.

Edge cases stay as they are. With an empty template cache `selectedFontJson` is still the empty string. `isReady` and `isFontEnabled` are still set. The early return on a null or empty `selectedFontPath`, or on a missing adapter, is unchanged. If the persisted cache is empty or unparsable, `downloadedFontResponse` may be null, so the merge has to handle that. Other users of the old manager fields must be moved over too; I'll search for them. Tests should check several things. The manager holds the token, the premium flag and this fragment after setup. The template JSON is "" with an empty cache. A malformed selection leaves the list intact. The downloaded list comes from the prefs cache. Opening the paywall does not crash with the null callback.